The precondition checks in MultiAdapter go through scattered helper modules that sit apart from the rest of the codebase. One is Preconditions.fail, used when addNode or removeNode gets a node that is not attached. Another is GraphicsChecks.fail, used when a draw size has a negative width or height. Other files are being moved onto the shared Compose internal throw helpers at the same time. MultiAdapter should report these same failures through that common mechanism, with unchanged messages, so error reporting stays consistent and the old standalone check modules can be dropped.

Right now addNode and removeNode check node.isAttached() and call Preconditions.fail when it is false. Their messages are "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node". The size check in the drawing path unpacks width and height from the high and low 32 bits of size. If either is not >= 0.0f, it calls GraphicsChecks.fail with "Width and height must be greater than or equal to zero". That check comes before host.setSize. The problem is not the logic. It is that these go through ad hoc helpers while neighbouring files are switching to the androidx.compose internal throwers.

I want the exception type to say what kind of failure each one is. Being called with an unattached node is a misuse of the object's state, so it should use androidx.compose.ui.internal.throwIllegalStateException. A negative dimension is a bad argument, so it should use androidx.compose.ui.graphics.internal.throwIllegalArgumentException. That matches how the other files are being migrated, for example the animation state's throwIllegalStateException and the least-squares solver's throwIllegalArgumentException. I keep the conditions and message text exactly as they are. The check written as !(w >= 0 && h >= 0) still rejects NaN, and I leave that alone. Once the call sites are gone, the imports of checks.Preconditions and graphics.GraphicsChecks can go. Whether anything else still imports those modules needs a look before deleting them.

Edge cases stay the same: a failing check must still throw before SortedNodeSet.add/remove or host.setSize runs, so no state changes. Tests should cover these cases. Calling addNode or removeNode on an unattached node must throw IllegalStateException with the exact message. A size with a negative or NaN component must throw IllegalArgumentException before setSize is called. Attached nodes and non-negative sizes must pass through as before.